The view fields on the profile detail screen and the post rows are getting clearer, consistent names. The listener that fills in the username must follow that rename. Otherwise it points at a field that no longer exists and the build breaks. What the user sees should stay exactly the same.

This listener reacts to a profile snapshot. When `snapshot.b()` holds, it reads a `Uuioiytft` from the snapshot value and puts `getB()` into the username view on `detail`. It then loads `getC()` into `profileImage`, with `R.drawable.dummy_user` as the placeholder. When it does not hold, it writes the literal "*Username*" and leaves the image as it is. The only thing that needs to change is the name used to reach the username view: the field is `usernameText` today and becomes `usernameView`. This is the same kind of rename as the one the vote listener makes on the post holder fields. I am not keeping an alias under the old name, because two names for one view would only bring the ambiguity back.

Both branches touch that field, so I update both. The image handling and the placeholder text stay as they are. Other places that read `usernameText` probably exist, and I still need to search the project for them. A test should check that an existing snapshot puts `getB()` into the username view. It should also check that a missing one gives "*Username*" and leaves the image unchanged.